The deferred content supplier builds its reactive sources through types with unclear names (A9.u, A9.D_2, D9.q_2), so nobody reading it can tell what kind of stream each branch returns or which library contract the class implements. Sibling mappers and binders have the same problem with internal operator classes. The supplier should be written against the ordinary, public RxJava 3 API so its intent is readable and it does not depend on library internals. Every branch must emit exactly what it emits today: the same values, empty completions, errors and dispose behaviour.

The class takes a kind, a payload and an extra, and its get method switches on kind to build a deferred source. Right now it implements an interface imported as D9.q_2 and builds streams through two imported types, A9.u and A9.D_2. Their call shapes are recognisable: u offers empty, fromCallable, just, merge and error and chains flatMap, distinct, toList and doOnDispose, which is RxJava 3's Observable. D_2.f wraps one already-computed value, which matches Single.just. q_2<Any> with one get method is RxJava 3's functions.Supplier. So the names are unclear but the behaviour is already RxJava's.

What I need is readability and independence from unclear aliases, not a change in behaviour. The cleanest route is to import Observable, Single and Supplier from io.reactivex.rxjava3 and call their public factories directly. I could keep the aliases and just add comments, or wrap them in local helpers, but either leaves a reader guessing or adds a layer that does nothing. The neighbouring files make the same move, swapping internal operator classes for Single.fromCallable, Maybe.empty and Completable.complete, so direct public calls are the consistent choice.

The edge cases are the branches that do not emit real data, and each has to keep its meaning. When RecordingManager.quotaType is QuotaType.ZERO, the recording path completes empty without building or touching a cursor, and that stays Observable.empty. When items.limit is 0, hasMore is set to false before an empty Observable is returned, and that order stays as is. An unsupported RecordingRequestType still becomes Observable.error carrying a SimpleException with "This type of ContentData is not supported". The session branch still wraps the created session with Observable.just and doOnDispose(SessionDisposer(create, 12)), so disposing the subscription still hands the session to the disposer. The branches that return a single value, either the computed info, an EpisodeContent built from series.firstContent with the InlineOptions, or the series itself, become Single.just. That means the value is captured eagerly, just as passing it to D_2.f already does.

Some things I leave alone. The series-channel path merges seriesChannels with savedChannels, removes duplicates by ChannelIdExtractor.instance, calls toList() and then a method named g with DispatchingMapper(model, 2), and feeds that into SingleFlatMap with PcdStepFunction. I switch only the just and merge calls to Observable. What g and SingleFlatMap really are is unclear and probably needs its own look later. The comments about kind and payload mismatches throwing ClassCastException when get runs stay true because the casts do not change.

Beyond this file, anything that uses ContentSupplier as a q_2 probably needs checking so it now accepts a Supplier<Any>. Since the shapes match, that should only affect imports. The related mappers and BadgeBinder get the same kind of change so the reactive code reads the same way throughout.

A test should pin down that behaviour is preserved. For the recording kind with a zero quota, subscribing completes with no items and no cursor is created. With limit 0, it completes empty and hasMore is false. An unsupported request type errors with that exact message. The session branch calls SessionDisposer on dispose. The single-value branches emit exactly the info, the built episode or the series and then complete.